The picker-launch code calls its list of wheel entries `alCurrency`, even though the list holds power levels, Wi-Fi SSIDs, counties, areas, holiday lengths, hours and minutes, never currencies. The misleading name makes these sites harder to read, so each list should get a name that says what it holds, with no change in behaviour.

In HistoryActivity the power picker builds an ArrayList of "6.0kW", "4.5kW" and "4.0kW". It passes that list under the bundle key "duration", along with the title 功率 and selIdx 0. The local is named alCurrency, which looks like a leftover from a currency picker. The same pattern is copied into DeviceSetModeActivity, UserInfoActivity, UserInfo2Activity and SettingTMPActivity. I'm renaming the local to alItems at every one of these sites so they read the same way. A per-site name like alPowers would be more specific, but it would break that uniformity. HomeActivity's onUpdateHeatTime gets the same kind of cleanup: i1 and i1_1 become iHeatTimeKey and iHeatTimeEnd, and ss, i2 and i2_1 get descriptive names too.

This is purely local. The "duration" key, the strings, the title and the indices must stay exactly as they are. The kW strings have to keep matching the checks in RefreshData, and the receiving wheel activity probably reads "duration". A test should confirm that each picker still receives the same entries in the same order.